The pomodoro timer misbehaves in a few ways. When its screen is closed, the countdown, the colour fade and the ringtone player keep going. If you pause late in a phase and then continue, the ring's colour jumps straight to the next phase's colour instead of carrying on from where it was. Each skipped ringtone also leaves a media player behind. Closing the screen should stop everything, and resuming should continue the fade smoothly.

Right now PomodoroActivity has no onDestroy. The CountDownTimer in timerObj, colorAnimator and mediaPlayer all outlive the screen and keep updating or holding resources after it is gone. I'll override onDestroy to cancel them. timerObj is lateinit, so I need to check ::timerObj.isInitialized first, because the screen may close before any phase has started. After cancelling the animator and timer, I'll release the player. The resume problem comes from resumeTimer setting colorAnimator.duration to leftTimeMillis. A paused animator keeps its elapsed play time, so shrinking its duration to the remaining time pushes the fraction forward, past the end if the pause came late. The duration should stay at totalTimeInMillis, and the elapsed time should carry the progress.

When a ringtone is cut short, the code stops mediaPlayer and creates a new one without releasing the old one, so I'll release it before replacing it. The comment on the cycles modulo should say that Settings never saves a value below one. Settings therefore has to check every field before any setter writes: a missing or non-numeric duration, or fewer than one cycle, saves nothing and keeps the screen open. For tests, I want three checks. After 1,200,000 ms, a pause and a continue, one more second must not yet show the short-break colour. A destroyed screen's timer text must stay at 24:59. Saving with an empty cycle count, or a cycle count of 0, must start no activity.